The web screenshot screen and several sibling activities call the top bar, toast helper and activity launcher through single-letter methods such as t, h, r, s and c. These names are hard to read and do not match the descriptive names the libraries offer. The screenshot screen also reads connection state through App.getManager(), while other screens go through App.getInstance(). The calls should use the readable library names and one consistent way of checking the device connection, with title, back, cast, toast and launch behaviour unchanged.

In WebScreenshotActivity, init sets the title "网页截图" with t, wires finish() to whatever h returns, and adds the cast image button with r(R.mipmap.ic_tp, R.id.top_bar_right_image). The capture flow launches TPActivity through AnkoInternals.c, passing MODEL_LIST, TYPE 1 and AUTO_PLAY 0. The cast click checks App.getManager().connected and shows "请先连接设备" via ToastUtils.s. It is unclear from the names alone what each call does, so I map them by usage. t takes a title string, so it is setTitle. h returns a view that gets a finish listener, so it is addLeftBackImageButton. r takes an image resource and an id, so it is addRightImageButton. The two-argument text variant s becomes addRightTextButton. ToastUtils.s is showShort, and AnkoInternals.c is internalStartActivity.

I keep every argument, id, string and extra key exactly as it is and only change the names, so behaviour should stay the same. For the connection check I switch to App.getInstance().connected, which other screens already use. SplicingActivity currently reads isConnected on that same object, so I align it to connected too. I still need to confirm that getInstance() exposes the same connected state that getManager() returns today, because otherwise the gate that sends users to showDeviceList() could change.

The same renames apply in WebInputActivity, SplicingActivity, WjActivity, ImageTPActivity and PickerMediaActivity, along with the f.h.a.p imports that become the QMUI keyboard, direction and view helpers. Other call sites probably use these names too and need a search. A test should check that the title is set, the back button finishes the activity, the cast button with no device shows the toast and opens the device list, and a connected capture starts TPActivity with the three extras.